The fields on Chaser have names that mislead anyone reading GameCanvas or Court. `forced` actually marks the human-controlled player. `wait` holds the shot planned for the incoming ball (none, tap, or drive/lob), not a wait. `idle` and `active` mirror the fire and special keys. `stalled` means the player has reached its aim. `target` is the player's own team. Reading the power-bar, serve and input code currently means decoding these meanings each time. I want them renamed to say what they hold, with no change in game behaviour.

Right now GameCanvas reads a handful of Chaser fields whose names hide their purpose. At setup it sets `forced` on the human team's first player. In phase 1 the power bar's step advances only while that flag is set. `Chaser.chase` skips the start delay when it is set, and `Court.updateSides` keeps such a player's aim. So `forced` really means "human controlled."

`wait` is written by `Court` on serve: autoplay picks 2 four times in ten and 1 otherwise, and it is cleared when the ball lands or rests. Court's own comment says 2 gives a drive or lob and 1 a tap. GameCanvas shows the phase 3 bar when it is 2 and freezes aim input while it is non-zero. It is a planned shot, not a delay.

`idle` and `active` are simply copied from `fireHeld` and `specialHeld` each update. `stalled` becomes true in `chase` when the player is placed at its aim, and the AI serve waits for it. `target` is the Court that owns the player.

I am choosing a pure rename rather than adding accessor methods or an enum for the shot kind. The enum would change the byte comparisons in Court and GameCanvas and risk altering behaviour. A rename keeps every condition identical, which is the point: the phase 3 check of activeSide 0 and a planned shot of 2, the 15-per-frame step advance, and the tick gap of more than 30 before an AI serve all stay the same. The new names are `humanControlled`, `plannedShot`, `fireHeld`, `specialHeld`, `inPosition` and `team`.

`fireHeld` and `specialHeld` now match the GameCanvas fields they copy from, so the assignment reads `chaser.fireHeld = this.fireHeld`. That is fine because one is qualified by the chaser. I also want Chaser's field comment to describe the values: 0 none, 1 tap, 2 drive or lob. The comments in GameCanvas that mention "forced", "wait" and "stalled" need rewording so they do not describe names that no longer exist.

Every other reference has to move together. That covers Chaser itself (`resetAim`, `chase`), Court (constructor, `bothReady`, `updateSides`, `serve`, the receiver setup, `hitBall`) and the CourtTest that sets `forced` on the server. A missed reference would be a compile error rather than a silent change, which is reassuring. I should still grep for any remaining use in other classes.

For testing, the existing CourtTest should pass unchanged apart from the field name: with seed 17 the human-controlled serve path still takes the long shot. A check that autoplay receivers get a planned shot of 1 or 2 and that a human receiver keeps 0 would pin the renamed logic.